On the Home course list, once a course is bought, scrolling can make unbought courses show wrong rows. A recycled row that last showed a "Purchased" course keeps its price view hidden, so other courses lose their price. Each row should show its own course's state.

Today the shop test buys a course and goes straight to My Courses. It never checks that the Home list's recycled rows come out right. In CoursesAdapter's bind, the branch for a price equal to "Purchased" hides some views, and binding a numeric-price row later never shows them again. A holder reused across rows therefore keeps an earlier row's visibility. The fix is to reset deleteView, priceView and discountView to VISIBLE at the start of each bind, before the branch runs. I prefer that to setting visibility explicitly in every branch, because it covers any branch added later.

The test should open MainActivity on Home and create a holder from the allCoursesRecyclerView adapter. It binds that holder to position 2, the bought course, and checks that single_discount_tv reads "Purchased". It then rebinds the same holder to position 0 and asserts single_price_allCourses is VISIBLE. After that it taps myCourses and continues the existing My Courses checks.